The image-edit screen's "auto" filter needs test coverage that proves it does something useful on a dull, low-contrast print. Right now nothing checks that, when a flat picture with two close shades of grey gets the auto filter, the result actually spreads those shades apart toward black and white. The test helper that opens the background-edit activity also always uses the same solid blue print, so there is no way to run the activity on a chosen picture. We want a test where a flat print is visibly stretched, so a regression in the auto filter is caught.

Today the static open() helper in the test class registers StatFs stats for the data partition, builds a fixed 697×1110 bitmap filled with rgb(40, 90, 200), writes it as a PNG into the cache dir and launches the activity. Because the bitmap is made inside open(), every test sees the same solid blue print. A uniform colour cannot tell us whether a contrast filter works: stretching a single value gives no visible spread. So first I split the helper. open() keeps making the blue print and hands it to a new open(Bitmap print) overload that holds the rest of the setup unchanged. Existing callers are untouched.

For the new test I draw a print that is rgb(150,150,150), with the left part (x from 0 to 348) painted rgb(100,100,100) using a Canvas and Paint. That gives two nearby greys, which is the case an auto-levels filter should widen. The flow mirrors the other tests: clickColor(activity, 11), wait until the original uri and current bitmap exist, then go through buttonImageAdjustment, filterLayout and imageFilterAuto, and wait for getFilteredUri(). I check that shareData.bgImageFilter is 3, which I take to be the auto filter's index; that is worth confirming against the activity.

Then I decode the filtered file and sample the red channel at a quarter and at three quarters of width and height, so one point falls on each half. I compare min and max rather than fixed left/right, since the filter might crop or flip the image, and I require the dark side under 40 and the light side over 215. Those bounds leave room for rounding, compression and any clipping the filter does, while still failing if the filter does nothing or only slightly changes contrast.